NavRouteContent, which supplies the composable bodies for many navigation destinations, types its callbacks with short, unclear names (k14, m14, b24) and implements an equally unclear h24 interface. It also returns Unit.a instead of the usual Kotlin Unit singleton. The screens it calls, and neighbouring classes, are moving to the standard Kotlin function interfaces. This class should do the same, so that its callback types line up with those screens' parameters and readers can tell each callback's arity at a glance. Every destination should behave exactly as it does today.

NavRouteContent holds a fixed index chosen at construction. Its four-argument invoke switches on that index to draw one destination. Each case follows the same pattern. It reads a stored object with composerImpl.Q(). If that object equals composerSentinel, or if a change check with i(...) on navController or a view model reports a change, it builds a new handler such as VoteHandler, RouteNavigator, Callback2 or NavigationAction and stores it with m0. It then casts the object to k14, m14 or b24 and passes it to a screen function. The method returns Unit.a, except on the paths where there is no ViewModelStoreOwner, which call StateErrors.fail and return null.

The names say nothing, but their use shows the arity. h24 is implemented through invoke(Object, Object, Object, Object), so it is a four-argument function. k14 covers back, share and retry actions that take no argument. m14 covers finish and route callbacks that take one. b24 is the effect passed to launchEffect and the search callback, and it takes two. Related classes are moving to the Kotlin types. CourseListLambda now implements Function4 and uses Function0 and Function1. VideoBookContent now implements Function2. CommunityPostCardKt parameters now use Function1 in place of Callback. So the mapping is h24 to Function4, k14 to Function0, m14 to Function1 and b24 to Function2, with Unit.a becoming Unit.INSTANCE. I need imports for Function0, Function1, Function2, Function4 and Unit. I'll also import androidx.lifecycle.ViewModelStoreOwner, which the owner checks probably need.

I only change the type names at the casts, local declarations and the implements clause. I don't restructure the caching blocks. The comments explain precisely which objects are keyed on navController, which on homeViewModel, and which are stored once with no key, such as FunctionDescriptor(24) and SelectorFunction(26). All of that must stay as it is. I also leave the other unclear names alone, such as xz6, zn1, qo9 and nd3. They are outside this scope, and renaming them here would make the change harder to review.

The main risk is at runtime. A cast like (Function0) onBack only succeeds if VoteHandler, NavRouteAction and the other handlers actually implement the matching Kotlin interface. The same applies to the (Function2) cast on TaskCoroutine and RouteSearchAction. I still need to confirm that those classes are converted in step, or are already compatible. If they are not, the failure is a ClassCastException when the destination is first drawn, not a compile error, because the stored value is typed Object. Likewise, each target, such as SimpleScreen, ExamSimulationScreen, QuizScreen, SearchContent and ScreenWithViewModel.Content, must declare Function0/1/2 parameters. Otherwise the calls will not compile.

The returned value matters as well. Callers may compare the result against Unit.INSTANCE. The local unit in invoke now refers to that singleton, while the null returns on the missing-owner paths stay as they are. The SimpleScreen helper near the top also switches to Unit.INSTANCE, so every non-failing path returns the same object.

A test should build NavRouteContent for each index with a real or fake composer and check three things. Invoke should return Unit.INSTANCE. Each stored callback should be an instance of the expected Kotlin function interface. Invoking it should trigger the same navController call as before. It should also confirm that the caching still behaves: an unchanged navController reuses the stored object, and the unkeyed share and selector objects are created only once.